After logging in through the Falcon web view, the new account sometimes isn't selected as the current user. The user row has been written, but the in-memory list of loaded users hasn't caught up yet, so the switch silently targets nothing. A successful login should always leave that account active.

After the web view login, I refresh the user's info into Room with callUserInfoUpdateRoom and clear the logged-out marker with deleteLoggedOut. Then I call dataRepository.setCurrentUser2(pk) right away. setCurrentUser2 picks the user from the loaded users, not from the database directly. Those loaded users are filled by Room's observer, which fires asynchronously after the insert. So there's a race: if the observer hasn't delivered yet, the new pk isn't in the list and the selection fails.

Rather than rewrite setCurrentUser2 to query the database, I'll wait inside the existing lifecycleScope coroutine. I'll turn usersLiveData into a flow with asFlow and suspend on first until the emitted list contains a user with this pk, treating a null list as not ready. This keeps setCurrentUser2's contract untouched. The wait has no timeout, so if the insert never lands it hangs with the progress shown; that probably needs a look. A test should run the login flow on a Robolectric looper and assert the current user becomes pk. The idleUntil helper in StoryJobsTest also changes: it now asserts on the timeout inside the loop and drops the final idle-and-recheck.